Log calls in the paint-saving listener, and in several other classes around the note editor, pass the log level as a bare integer such as 3 or 5. A reader has to remember which Android priority each number stands for, and an unfamiliar or mistyped value is easy to miss. The calls should state their priority with Android's named log-level constants. Levels, tags and messages must stay exactly as they are, so what appears in the logs and at what priority does not change. Only readability and consistency across the codebase improve.

In the paint save listener, `PaintAttachmentSaveListener`, every call to `NoteLoggers.untitledLogger.log` passes 3 as its first argument, with "NewPaintFragment" as the tag. That covers `onPaintEmpty`, `onPaintSaved` and `onPaintSavedWithoutAttachment`. The 3 is Android's numeric priority for debug, but nothing at the call site says so. The same pattern runs through other files: the rich-edit `SavePaintInnerListener` mixes 3 and 5, and the undo/redo helper, the toolkit refresh, the note list notify helper, `TodoDragListener`, `SaveNewPaintListener` and `WebViewAIGCTouchListener` all pass 3.

The cause is simple. These calls use raw priority numbers where the platform already defines named constants. `android.util.Log.DEBUG` is 3 and `Log.WARN` is 5. Swapping the literal for the matching constant gives the same value, so the logger receives the same argument as before.

I could add project-local constants or wrap the logger in level-specific helpers. I prefer `android.util.Log` because readers already know its constants from Android. It adds no new surface, and it keeps each edit to a single argument. Wrappers would mean changing the logger's signature or callers more broadly, which is beyond what is needed. I also keep every tag and message text untouched, including the Chinese strings in `SavePaintInnerListener`, so the log output stays the same.

The one thing to get exactly right is the mapping. Every 3 becomes `Log.DEBUG` and every 5 becomes `Log.WARN`, and no call changes its level. In `SavePaintInnerListener` the 5s stay warnings, for example "onPaintEmpty:del", "onPaintSaved delete" and "updateNewPaint hasUpdateToDb", and the 3s stay debug. `SaveNewPaintListener` calls `debug(3, ...)` rather than `log(3, ...)`. I only replace the literal there with `Log.DEBUG` and leave the method as is, since changing it is a separate decision. In the Java file `TodoDragListener` the import needs a semicolon. Each touched file needs `import android.util.Log`, and I have to check that none already imports a different `Log` that would clash. Other files may use the same bare levels and need the same treatment. I'll probably grep for `untitledLogger.log(` and `.debug(` followed by a digit to find the rest.

The control flow stays the same. In `PaintAttachmentSaveListener` the three saving flags on `mViewModel` are still cleared first. The `canceledSaveTaskId` comparisons and their reset to null are kept. The result intent and the finishing of the activity are not touched.

There is little behaviour to test, since the values are identical. A useful check is a test or lint rule confirming that `Log.DEBUG == 3` and `Log.WARN == 5`, so the mapping is documented and fixed. A static check that flags integer literals as the first argument to the logger's `log` or `debug` methods would stop bare levels from coming back. Beyond that, a build and a quick look at logcat during a paint save should show the same tags, messages and priorities as today.